OverlayController exposes its single overlay state under two names, `state` and `instance`, which point at the same object. Callers mix the two names, so it is unclear whether there is one overlay state or two. Callers should use one name, and the duplicate should go away.

Right now OverlayController defines `state` as the real OverlayState and `instance` as a second static field that points at the same object. A comment beside it admits that callers use both names. In OverlayViewModel, both startFpsOverlay and loadFpsSettings read `OverlayController.instance`. startFpsOverlay calls show() only when `showing` is false. loadFpsSettings reports the FPS switch as on only when the overlay is showing and Settings.canDrawOverlays grants permission. Both fields hold the same object, so nothing about behaviour depends on which name a caller picks. The alias is pure confusion.

I keep `state` because it is the field that actually owns the object, and I drop `instance`. Keeping `instance` and dropping `state` would work too, but `instance` suggests a singleton of OverlayController itself, and that is wrong. Both methods in this view model switch to `state`. Other classes may still reference `instance`, so I still need to search the project for them; any that remain will simply fail to compile. For tests, I want to pin down that startFpsOverlay does not call show() a second time when the overlay is already showing. I also want the FPS switch to read as off when permission is missing.